The room's composer and room actions are reached in two parallel ways. One is a set of one-off methods on the chat view model: completing a typed slash command, picking an admin command, seeking the voice preview, and filing the room in a section. The other is the generic action dispatch the UI uses. The two can drift apart. I want one route that both the UI and the tests go through, so they always exercise the same behaviour.

Right now ChatViewModel has completeCommand, pickAdminCommand, seekVoicePreview and fileInSection. ViewModelValueAction switches on a kind byte to call them. Kind 1 is admin commands, 2 is seek, 3 is section filing, and anything else is command completion. RoomActionHandler also dispatches by kind, and fileInSection already says it launches CoroutineTask 27 the way RoomActionHandler 3 does. So the same behaviour lives in two places. I am moving these kinds onto RoomActionHandler and dropping the view-model methods. ViewModelValueAction stays as a thin wrapper, because TimelineUtils still builds actions by that name. Kind 3 keeps fileInSectionStep as its suspend body.

RoomActionHandler reads the view model through different names, so ChatViewModel needs a few accessors: voice as an alias of voiceRecorder, setDraftText, draftValue and applyEdit. Command completion also needs commandMatchOf, exposed through ButtonStyle.commandMatch, and small string helpers. I still need to check that the new route keeps what followed the command's first word, as completeCommand did. The tests should go through RoomActionHandler with kinds 0, 3 and 2. They should pin three results. Completing "/ni" with nick gives "/nick " with the cursor at 6. Filing into Favourites updates the room's section. Seeking to 0.5 moves the playing preview's position to at least 1000.